The debug fragments (auth list, services, preferences, statistics) call the Fragment and DialogFragment APIs through short, unclear method names such as i(), aa(), c(), m(), n() and an overloaded a(). These don't read as the platform lifecycle and accessor methods. They make the screens hard to maintain, and they probably won't line up with the support library the app builds against. The debug auth screen and its sibling fragments should use the standard Fragment API so they compile against it. Their behaviour should stay the same: the list refreshes on resume, and the detail dialog shows with the selected entry's data.

Right now DebugAuthFragment overrides aa() and c(Bundle) and calls super.aa() and super.c(savedInstanceState). It builds its adapter with i(), and it opens the detail dialog with dialog.m(args) followed by dialog.a(i().h(), "AuthDataDialog"). Inside AuthDetailsDialogFragment the method is already named onCreateDialog, yet its body reads the arguments through n(), gets the context through i() and resolves labels through a(StringIds...). The inner list adapter does the same when it inflates rows and shows the "plugin not found" label. None of these names says what it does. The single letter a stands for at least two different operations here: showing a dialog and looking up a string. In the sibling services fragment it also covers onCreateView.

The names line up with the standard Fragment API by how they are used. aa is the hook where the list refreshes, so it is onResume. c(Bundle) creates the adapter, so it is onCreate. i() is the hosting activity, so it is getActivity(). i().h() feeds a dialog show, so it is getSupportFragmentManager(). m(Bundle) on a freshly made dialog is setArguments, n() that yields a Bundle is getArguments, and a(int) that yields label text is getString. Because these are @Override methods, they probably don't hook into the lifecycle of a support Fragment that uses the standard names, and the calls likely don't resolve against it at all. So I'll move everything to the standard names, not wrap them in helpers. A thin layer of aliases would keep the same unclear names alive and add another place for them to drift.

I won't change any behaviour. onResume still calls refreshAuthList() after super. onCreate still builds authAdapter through createAdapter(). The dialog still gets the same args bundle and the same "AuthDataDialog" tag, and the detail rows keep their order and field ids. I'll also keep the context each call used. Calls that went through i() switch to getActivity(), not getContext(), so the inflater and the AlertDialog.Builder get the same kind of object as before.

One subtle spot is the inner adapter. When it calls getActivity() and getString(), those have to resolve to the enclosing fragment, not to the adapter. ArrayAdapter has getContext() but I don't think it has either of those, so the calls should bind to the outer fragment just as i() and a() did. I'll check that the adapter class is non-static. getActivity() can return null once the fragment is detached, but the current code already assumes an attached activity in these same places, so the calls keep the same reach.

The same rename has to go across the other debug fragments, or the package won't build consistently. ServicesFragment needs onCreateDialog, onCreateView, onResume and onCreate. DebugPreferencesFragment uses target-fragment calls, and those become getTargetFragment().onActivityResult(getTargetRequestCode(), ...). DebugStatisticsFragment passes the activity into formatTimestamp. I'll still need to look through the rest of the debug plugin and BasePluginFragment for any leftover short-name calls. Those may include other overloads of a or n that map to something different in context.

For tests, the basic check is that the debug plugin compiles against the support library. Beyond that, a fragment test should confirm a few things. Resuming DebugAuthFragment repopulates the auth list. Tapping an entry adds a dialog under the tag "AuthDataDialog" whose arguments round-trip through AuthData.fromBundle. The dialog shows the localized labels for plugin id, user id, token fields, expiry, verified, auto-logged-out and external ids. An entry with an unknown plugin id should show the "plugin not found" label.